When WsdlcArguments reads an existing JAX-WS customization bindings file to pick up a user-customized Java package name, the package customization is often not found. The generated code then lands in the default package derived from the WSDL instead of the one the user configured. The customized package in the bindings file should be honored reliably, and the model opened to read it should not be left open.

Right now, when a bindings file exists, the code wraps the store in a plain RootXmlResource, instantiates JWSModelGroup over it, and calls getJavaPackage().content(). With no argument, content() does not force the element into existence, so when the package customization is not placed exactly where the generic resource expects it, the result is null and the customized name is skipped. A generic RootXmlResource probably also doesn't know how the JWS bindings model is laid out. I want to switch to the model's own JWSModelGroupResource, which still needs a look to confirm it handles the bindings layout and root element correctly, and call content(true) so the package element is made available over the bindings and its name can be read. The RootXmlResource import then goes away and the internal resource import comes in.

The model group is never disposed today. I dispose it once the name text has been read and before comparing it with pkgName. The null check on javaPackage stays, though with content(true) it is probably always non-null, so getName().text() returning null is the real edge case and it already falls through to the existing pkgName. A test should use a bindings file with a package customization and confirm pkgName becomes that value. It should also confirm that a file without one leaves the derived package unchanged.